The address job test only covers the happy path: a signed-in user fills in every field, picks a region and saves, and the list shows the new address. Nothing checks what happens when the add-address form is incomplete or holds a bad phone number. I want the test to also pin down that the form refuses to save when the name, phone, region or street detail is missing, or when the phone is too short or has an unknown mobile prefix. Each refusal should show its reason, the screen should stay open, and no address should reach the shop server.

Today the one test in this class fills name, phone and street detail on AddAddressActivity, then opens the area picker through ll_select_area. It clicks the first entry at four levels (province, city, district, street), reads tv_address, expects 北京市北京市东城区东华门街道, saves with tv_right and checks the list. That picker walk is written inline in the test body. A second scenario needs the same walk partway through, so I want to move it into a private helper, pickFirstRegion, that returns the region text. The first test then calls the helper and keeps its exact-string assertion.

The new test, anIncompleteFormIsNotSent, signs in and builds a fresh AddAddressActivity. It then fills the form one field at a time, pressing save after each step. The expected messages are 请填写收件人 (no name), 请填写收件人电话 (no phone), 请填写正确的手机号码 (the ten-digit 1380000000) and 请选择省市 (no region). Next comes 请填写详细地址 (no street detail). Last, with everything filled but the phone set to 12800000001, it expects 请输入正确的手机号, which I take to be a separate prefix check. These strings are my reading of the activity's validation. Before relying on them I still need to check the exact text and order in AddAddressActivity. The order matters: if the activity checks the region before the phone format, the assertions fail for the wrong reason.

The app shows messages through Toasty, so ShadowToast.getLatestToast() gives a Toast with a custom view, not plain text. ShadowToast.getTextOfLatestToast probably does not find the message inside that custom view. So assertToast searches the toast's view with Waits.withText and asserts the result is non-null. I also need to look at whether Waits.withText matches exact text or searches the view tree as I expect. Each refusal is checked right after its click, so the latest toast belongs to that click.

The screen staying open is only half of "not sent". The key assertion is that nothing reached the server. I count addresses before and after through ApiAppClient.apiService.getAddress with the token and an empty HashMap body wrapped by PaidOrder.json. I call blockingFirst() and treat a null list or null consignee list as zero. Comparing counts needs no knowledge of the request plumbing, and it would catch a save that slips past validation. I idle the main looper before the final checks so any posted work has run, then assert add.isFinishing() is false.

One edge case is the phone being set back to a good PHONE before the region step. Without that, the region message would be masked by the phone-format message. Another is that pickFirstRegion asserts the dialog shows, so a broken picker fails loudly instead of leaving the region empty. The shared server state from the first test is not a problem, because the second test compares against its own before-count rather than expecting zero.

The imports have to grow to match: assertFalse, assertNotNull, View, ApiAppClient, HashMap and ShadowToast. The class comment also gets a sentence saying that a form missing a field or holding a wrong phone is refused and not sent. No production code changes. This only pins down behaviour the activity should already have.